Many Parcelable model classes name their Creator newArray parameter and their writeToParcel flags parameter a bare "i". That hides what the values mean. They should carry the standard Android names, so the code reads clearly and matches the documentation, with no change in behavior.

In MobilePhoneVerificationObject, the Creator's newArray takes an int "i" and returns an array of that length. writeToParcel also takes an int "i", which it never uses; it writes verificationCode and then routeType. The name says nothing about the role. In newArray it is the array size, and in writeToParcel it is the Parcelable write-flags bitmask. The same pattern repeats across the other Parcelable models, so I rename these parameters to size and flags everywhere, not in this class alone. The interface names are the natural choice, and a mixed style would be worse.

This is a rename only. The write order, array construction and signatures stay the same, so parceling compatibility holds. I need to watch classes that forward the parameter, as DopingObjectGroup does when it passes it to writeParcelable; the forwarded argument must be renamed too. I also check that no local variable is already called size or flags. DraftRequest already declares a local size in writeToParcel, so only the flags parameter changes there. Existing round-trip tests should pass unchanged.